The keyboard class keeps several hard-coded numbers that have to agree with the language description table by hand. The checked-items array is fixed at 14 entries, and its own comment warns that the dialog goes out of range if the table grows without it. The description lookup maps each language to a literal array position, and the default input mode is a bare number. Adding or reordering a language means editing scattered literals, and a mismatch breaks the language dialog or shows the wrong name. The sizes and lookups should follow the language table and the named constants automatically.

Right now `checkedItems` is allocated as `new boolean[14]`, and the comment above it says it must change length together with `LangCodeDesc`. The constructor sets `checkedItems[0]` to mark English as selected by default. `getLanguageDescription` switches on the `KB_*` language constants, and each case returns `LangCodeDesc` at a literal index: 9 for Bengali, 13 for Asamiya, 0 for English, and so on. The static `currentStatus` starts at the literal 2. Each of these literals quietly repeats knowledge that already has a name somewhere else.

The cause of the fragility is that the array length and the index mapping are written out twice. The simplest fix is to size `checkedItems` from `LangCodeDesc.length` so the two can't drift, and drop the warning from the comment. The lookup should use the language constant itself as the index. Each case returns the entry at its own constant, and the default case returns the entry at `KB_ENGLISH`. English's default checkbox becomes `checkedItems[KB_ENGLISH]`. The initial mode becomes the named mode constant, which I expect holds 2.

The index change only keeps behaviour if every `KB_*` language constant equals its position in `LangCodeDesc`. For example `KB_BENGALI` must be 9, `KB_ASAMIYA` 13 and `KB_ENGLISH` 0. I have to check the constant declarations before relying on that. If any constant differs, I'd need to reorder the table or keep an explicit map. The same check applies to the mode constant and the value 2. Once the mapping is the identity, the switch is mostly redundant. I could collapse it to a bounds-checked array access, but I'm keeping the switch so that unknown codes still fall back to English without changing control flow.

Other places that index `checkedItems` or `LangCodeDesc` with literals, such as the selection dialog and the parsing of the saved "languages" preference, probably need the same treatment, and I still need to look at them. A test should confirm that `getLanguageDescription` returns the same string as before for every language constant. It should confirm that an unknown code yields the English description and that `checkedItems` has the same length as `LangCodeDesc`. It should also check that a fresh instance has English checked and starts in the same mode as before.